When switching to a new domain in AuthService, an error that happens after the domain resolves does not bring back the previous domain, credentials and sync state. The user is left with a cleared domain and sync turned off. Any failure during the switch should restore the prior state.

In the domain-switch flow, AuthService clears domainManager and then calls resolveDomain(fullDomainUrl), mapped to a Resource. The doOnError handler runs backup.restore(domainManager, userCredentials) and contentAndProgressSynchronizer.setActive(syncEnabled), but it sits right after the map, before the flatMap. So it only sees errors from resolving the domain. If the inner source inside the flatMap errors, the restore never runs. doOnDispose covers cancellation only, not errors, so an error after resolution leaves the domain cleared and sync in whatever state it was set to.

I'll move the same doOnError to after the flatMap, just before doOnDispose. Then errors from both resolution and the flatMap body trigger the restore. A resolution error still reaches the handler once, passing through flatMap. A Resource.Failure that flatMap turns into a normal value is not an error and still won't trigger it. Tests should check that an error raised inside the flatMap brings back the backed-up domain and credentials and the original sync flag, and that a resolution error still does the same.